The brush serialization code still relies on the old WrapMode enum from the imaging geometry package and on brushes exposing their transform through getBrushTransform. The brush types are being consolidated onto the drawing3 definitions, where the transform is reached through getMatrix. BrushWriter needs to follow that move so it compiles against the consolidated types. It must still produce the same output for texture, path-gradient and linear-gradient brushes: the same transform key, the same wrap mode name, and the same rule that null optional properties are omitted.

BrushWriter has three places that write a brush's transform: the texture, path-gradient and linear-gradient paths. Each one checks the transform for null, calls putMatrix under transformName if it is set, and skips the key otherwise. The wrap mode is then written with EnumBase.getName(WrapMode.class, brush.getWrapMode()). That stores the enum constant's name rather than its number, as the comment in the file says. Both the WrapMode import and the getBrushTransform accessor come from the brush API that is being retired. The sibling reader/writer classes are already switching their WrapMode import to the drawing3 package, so this file has to do the same or it will stop compiling.

The fix is a small rename. I point the import at drawing3's WrapMode and replace getBrushTransform with getMatrix in all three spots. The null check stays, so the "missing key means not set" rule is kept. I won't add an adapter that still calls the old accessor, because the old types are going away. The main risk is the wrap mode string. Because it is stored by constant name, the drawing3 WrapMode constants must have the same names as the old ones, or files written before and after will disagree. That still needs checking. Whatever getWrapMode returns must also be of a type that EnumBase.getName accepts together with the new class.

A test should write one brush of each kind, first with a matrix and then with none, and check that transformName appears only when a matrix is set. It should also check that every WrapMode value round-trips through the reader to the same constant name.